The pay dialog's dismissal callback extends an unclear base class, `o000oo0.OooOo00_2`, and overrides an opaque method, `OooO0oo`. It should use the popup library's public callback API, so that the caller reliably gets `onDismiss` on every close path and the code stays readable and maintainable.

Right now `DismissCallback` subclasses `OooOo00_2` from the `o000oo0` package and overrides `OooO0oo(popupView: BasePopupView?)` to call `listener.onDismiss()`. The doc comment says this exists so the caller hears about every close, not just the close button. Both names are unclear. I can't tell from here whether `OooO0oo` really is the dismiss hook, and that dependency is fragile. XPopup ships `com.lxj.xpopup.interfaces.SimpleCallback` with a named `onDismiss(BasePopupView?)`. Extending that and overriding `onDismiss` states the intent directly. It also keeps the other callback methods as no-op defaults, so the body stays the same single forwarding call.

I'll swap the import, the superclass and the override name. The signature and behaviour stay as they are. Wherever the callback is registered, probably `XPopup.Builder.setPopupCallback`, needs a check that it still accepts `SimpleCallback`. Any other uses of the `o000oo0` class may need the same treatment. A test should open the dialog, dismiss it by back press or outside tap rather than the close button, and confirm `listener.onDismiss` runs exactly once.